The address-picker code in this order screen is hard to read because of its local names. In the province provider, the receiver parameter has the same name as its own method, so the calls read as "send.send(...)". In the three local-database lookups, the raw query result has a throwaway name that sits right next to the copied list. The same kind of naming slip shows up elsewhere, such as county objects named as cities. Please give these clear, consistent names that match the rest of the address code, with no change in behaviour.

provideProvinces fetches areas from the API with area id "0". If the response carries a non-empty list, it builds Province objects from it and hands them to the receiver. If the list is empty or missing, if the outer check fails, or if the request errors, it falls back to queryProvincesFromDb. The parameter is called `send`, so every call reads `send.send(dbList)` or `queryProvincesFromDb(send)`. The private helpers already call the same kind of object `receiver`. In queryCitiesFromDb, queryCountiesFromDb and queryProvincesFromDb, the FlowQueryList is named `list1`. It is copied into an ArrayList named `list` and then closed. The two names are nearly the same, yet one is a live cursor-backed result that must be closed and the other is a plain copy.

The fix is a rename only. `send` becomes `receiver`, in line with the helpers, and `list1` becomes `rows`, so it is clear which object gets closed and which is handed on. I am renaming rather than restructuring, for example folding the three DB helpers into one generic method. That would mix a readability pass with a logic change, and the three queries differ in table and filter column anyway. The parameter is captured inside the anonymous Consumer classes, so every use, including the error callback, has to be renamed together or it won't compile. The capture itself still works, because the parameter is never reassigned. The other address screen has the same kind of slip: a County built from server data is named `city`. Those get matching fixes, and any others turned up in the other files changed alongside this one should be checked too.

Nothing observable should change. The order of copy, close and send in each helper stays the same. A test should pin down that a failed or empty province fetch still delivers the local province rows. It should also check that the city and county lookups return only rows matching the given parent id, and that the query result is closed before the receiver is called.